Fields with an empty value in the browser POST parameter string, such as {'a':''};{'b':'2'}, do not come out right when converted to a query or form data. They should still appear as a key with an empty value ("a=&b=2"), so forms with blank inputs submit faithfully.

The JxBrowserCommonUtils helpers take a string of {'key':'value'} groups separated by semicolons. extractParamPostQuery joins them into "a=1&b=2", and extractFormDataPost builds form data. For filled values and for null input this works. The empty-value case needs a closer look, though. The parsing probably expects at least one character between the value quotes, or it discards pairs whose value is blank. Either way, the key vanishes or the pairs misalign. I want a pair with an empty value to stay in the output as "key=", not get dropped or merged with its neighbour.

Both entry points should share the same parsing, so the fix belongs where the groups are split. It should not be patched separately in each method. The tests should cover an empty value in the first position for the query form and in the last position for the form-data form, checking "a=&b=2" and "a=1&b=" via toUrlEncoded(). They should also keep the existing assertions for normal values and null.